The HTTP client advertises "deflate" and a catch-all "*" in its Accept-Encoding header, but it only decodes gzip bodies itself. When a server answers with Content-Encoding: deflate, or picks some other encoding because of the wildcard, callers receive compressed bytes as if they were the real body, and text responses come out as garbage. Deflated responses should reach callers already inflated, with the same header clean-up gzip gets. The client should stop inviting encodings it cannot decode. Separately, the shared instance is created lazily without locking, so two threads starting at once can each get a different client.

Today the client sets Accept-Encoding by hand to "deflate, gzip;q=1.0, *;q=0.5". Because of that, HttpURLConnection will not decompress anything itself. The response path checks only whether Content-Encoding equals "gzip" (case-insensitive) and wraps the stream in a GzipSource. Every other encoding falls through to the plain branch. So a deflate response is handed to ResponseBody raw, and so is anything a server might choose under the wildcard. The header promises more than the code delivers.

I want to decode deflate rather than drop it from the header. I'll add a second case-insensitive check for "deflate" and pick the source to match. For deflate that is an okio InflaterSource over the connection stream with a default Inflater. The default Inflater expects zlib-wrapped data, which is what HTTP deflate is meant to be and what DeflaterOutputStream writes. A server that sends raw deflate without the zlib header would probably still fail to inflate. I'm accepting that rather than guessing the format. Both compressed cases go through the same branch, so the stripping of Content-Encoding and Content-Length and the -1 length apply to deflate too. I'll also drop "*;q=0.5" from the header. A wildcard invites encodings such as brotli that the client has no way to decode. The exact-match checks also mean a stacked value like "gzip, deflate" is still not decoded; that case stays out of scope.

The buffered decoding source is now also assigned to the method's `source` variable before it goes into ResponseBody.create. That variable is probably what the existing cleanup or error path closes, so this should keep the decoder closed like the plain stream. I still need to check how `source` is used further down. The local name gzipBody now covers deflate as well, which reads a little oddly but doesn't change behaviour. getInstance becomes static synchronized, so concurrent first calls share one instance, and its doc comment needs to say so.

For tests, the local test server needs a "/deflate" path. It should write "你好" through a DeflaterOutputStream and set Content-Encoding: deflate. A GET through the text callback should then yield "200 你好", the same result as the plain text endpoint. That pins down that inflation happens and that UTF-8 survives it.